The authorized-request path still returns odd wrapper types (Pe.g_2 built from callback and function adapters) instead of plain RxJava 3 Singles. Callers such as the game-server user fetch can't compose it with ordinary operators. Authorized requests and the JWT token fetch should be exposed as standard RxJava 3 Singles. The token should still be fetched on the io scheduler and the request retried as before.

Right now authorizedRequest wraps token() and a TokenRequestFunction in Pe.g_2 through a CallbackAdapter. token() builds its Single from Pe.a_2 over a FunctionAdapter and calls .i with Schedulers.io(). None of that reads as RxJava 3, and callers have to use equally unclear calls such as .d, Pe.j_2 and Pe.l. I'll return io.reactivex.rxjava3.core.Single<Any> and express the chain as tokenSingle.flatMap into the TokenRequestFunction result. That needs a cast, because the handler's return type isn't a typed Single. For the token, I'll use Single.create that calls talvotix.getAuthManager().getToken. The emitter is wrapped in SafeSingleObserver, so a callback arriving after disposal is dropped, and ResultHandler mode 0 turns the Result into success or an error. subscribeOn(io) keeps the same scheduler.

The callers have to move as well. GaladrielRepository.fetchUser switches to delay, map, onErrorReturn and ignoreElement. AuthFunction switches to doOnError, map and subscribeOn, and the leaderboard functions switch to subscribeOn. Tests should check three things: the token is requested before the request lambda runs, it reaches the lambda unchanged, and a token error reaches the subscriber without invoking the request.